The network check screen no longer builds against the project's current code. It still uses the old list adapter and view holder classes. It reads the server address from a field that server entries do not have any more. Its port probe relies on an Apache Commons class and methods with unclear, meaningless names. The screen should compile again and do its job: try each server address the app knows on its port, mark each row reachable or unreachable, and show an overall pass or fail. Users rely on this screen to diagnose connection problems.

The activity holds a list of ServerAddress entries and shows them in a RecyclerView. It runs a loop that probes each entry with a single reusable checker object, and it tracks allReachable across the run. Any false result flips allReachable to false for the whole run. When the activity is torn down, the checker is disconnected. The row binding masks the first three characters of the address. Only the first three rows (positions 0 to 2) get a DNS lookup through showPingResult. None of that logic needs rethinking. What is broken is the set of names it is written against.

There are three mismatches. The first is the list adapter. The screen extends CommonAdapter and overrides convert with a CommonViewHolder. The project's adapter base now lives under adapter.base as BaseAdapter with a ViewHolder. The constructor arguments (context, layout, list) and the convert signature stay the same apart from the holder type, so the anonymous adapter keeps its body. The second is the server entry. ServerAddress now exposes host rather than ip, and port is unchanged. Every read of ip has to become host: the masked display string, the showPingResult call and the probe loop.

The third is the checker. It is declared as a class named b from a package path that is unclear. It is driven by calls named a(address, port), c() and b(5000), plus a no-argument b() on teardown. From how they are used, these mean connect, is-connected, set connect timeout and disconnect. Commons Net's TelnetClient offers exactly connect(host, port), isConnected(), setConnectTimeout(int) and disconnect(). I'll declare socketChecker as a TelnetClient and construct it the same way, still only when it is null. I'll keep the 5000 ms timeout and leave the try/catch around disconnect as it is. I could swap in a raw java.net.Socket, but that would change the probe's shape and the teardown path for no gain. The existing pingHost already wraps connect in a try/catch and treats a null checker or any exception as unreachable, and that contract carries over unchanged.

One thing needs a closer look: the same TelnetClient instance is reused for every address in the loop, without a disconnect between hosts. I should check how Commons Net behaves when connect is called on a client that is already connected. If it leaves the earlier socket open, later rows could be affected or sockets could pile up across runs of the check. That is worth confirming while I'm here, even though the immediate goal is just to restore the screen.

Edge cases that must keep working are these. A null entry in addresses shows as "0.0.0.0" port 0 in the list and counts as unreachable in the loop. A closed port must show up as an exception or as isConnected() being false, and either way the row is marked unreachable. The onDestroy-style cleanup must tolerate a checker that was never created.

A test should start real listening sockets on each configured host and port, open the screen and expect an overall PASS with every row reporting "Reachable". It should then close the port of the last server (the upgrade server, at row 5) and trigger a check again. That row should first read "Checking…", the overall status should move to FAIL, row 5 should read "Unreachable", and rows 0 and 3 should still be reachable. This pins the host field, the probe and the aggregate result together.